Paginating older channel messages through getPaginatedMessagesForChannel returns the message at the given index along with the earlier ones. A client paging backwards from the oldest message it already holds gets that message again on every page. The call should return only messages strictly before the index.

Today the handler hands back a window that ends at the requested index and includes it. With messages m0 to m4, a count of 2 and an index of 3 give m2 and m3. A count of 5 and an index of 1 give m0 and m1. The cause is probably that the handler passes the index straight to the SDK's "messages before" query, which includes the anchor message. Callers naturally pass the index of the oldest message they already hold, so every page repeats one message. I would rather fix this once in the handler than ask each caller to pass index minus one or drop the duplicate itself.

The handler should ask for messages ending at index minus one. Near the start of the channel this needs care. With an index of 1 and a count of 5, only m0 remains, and the call must return just that without failing. An index of 0 probably needs a guard so it returns an empty list instead of a negative index. The test should pin the exclusive window: m1 and m2 for index 3 with count 2, and only m0 for index 1 with count 5. The recent-messages call should still return m3 and m4.